Switching the task wall's language relaunches the activity with its old intent, so the newly chosen language and user id are lost. The task wall's web view also uses a plain chrome client, so page-level browser behaviour is missing. Relaunches should honour the selected language.

In the language-switch branch of TaskWallActivity I build intent2 and put AppConfig.userId and the chosen language on it as extras. Then I call finish() and start this.getIntent(), so intent2 is built and then thrown away. The relaunched activity gets the same extras it had before, and the language never changes. The fix is to start intent2 itself. How intent2 is created sits above this branch, so I still need to check that it targets TaskWallActivity. Restarting through recreate() would not help, because that also keeps the old intent.

Separately, the web view is set up with a bare WebChromeClient. TaskDetailsActivity is getting its own TaskDetailsChromeClient, so I am giving the task wall a dedicated TaskWallChromeClient for consistency. That class has to exist with a no-arg constructor, and what it overrides still needs a look. A test should switch the language and assert that the started intent carries the new language and the user id.